The report result model is being renamed so its properties use the same capitalized names as the report payload (Year, UserName, Gender, BirthDay, PeachBlossom and so on, down to nested members like EndSingle or Looks). The love report screen still reads the old lowercase names, so it no longer builds against the model and cannot show the user's details or any section text. The screen should read every field under the new names and keep its current behaviour: header details, astrolabe image, intro text and each page's questions and answers.

Right now the love report screen pulls everything from `resultModel` through lowercase property names. It reads `year`, `userName`, `gender`, `birthDay`, `birthDayString`, `customerPlace` and `astrolabePath` for the header and image, and `astrolabeDescript` for the intro page. For pages 1 to 7 it reads nested objects such as `peachBlossom.endSingle`, `objectAnalysis.looks`, `locationAnalysis.occasion`, `peachBlossomStrategy.adjust` and `marriageFamily.happiness`, plus the top-level strings `rottenPeachBlossom` and `teacherSuggestion`.

The model and its nested classes are moving to capitalized names. My reading is that this makes the property names equal to the payload keys, so the deserializer can probably map them by name without per-field mapping. Once that happens, every lowercase access in this activity refers to a property that no longer exists. The Comprehensive, Money and LifetimeMarriage report activities get the same treatment, so I am applying one consistent rename across all the report screens.

I could keep lowercase Kotlin names and add per-field name annotations in the model instead. That would leave the activities untouched, but the model is going the direct route: its names simply mirror the payload. Keeping the screens in step with that means a mechanical rename here, which is easy to review and leaves no mapping layer to drift out of sync. I am not going to touch the logic around these reads. Only the identifiers change.

Some edge cases have to behave exactly as before:
- Gender still compares with `== 1` through a safe call. A null model or a null `Gender` therefore still shows 女 in the header. On page 2 the pronoun is still "她" only when the value is 1, and "他" otherwise.
- If `Year` is null, `String.format` with `%d` behaves as it did before.
- If `AstrolabePath` is null, the image URL string is built the same way as before.
- `AstrolabeDescript` still goes through the optional `replace("#", "\n　　")` after the leading indent.

Each nested accessor keeps its `?.` chain, so a missing section such as `MarriageFamily` still yields a null answer in `ContentModel` rather than a crash. I need to check the nested member names exactly against the renamed classes. `Character`, `Half`, `Occasion`, `PeachBlossomLuck` and `TopPeachBlossom` are the ones most likely to be mistyped.

Beyond this file and the three sibling activities, I still need to search the project for any remaining lowercase accesses to `ResultModel` or its nested classes. Likely places are adapters, the activity that builds the intent extra, payment or order screens, and any other report activities. The model is passed as a `Serializable` extra within the app, so the rename should not break that handoff as long as sender and receiver are built together.

A test should deserialize a sample payload with the capitalized keys into `ResultModel` and assert that top-level and nested fields are populated, including `PeachBlossom.EndSingle`, `ObjectAnalysis.Looks`, `ObjectAnalysis.Character` and `TeacherSuggestion`. An instrumented or Robolectric check of this activity should then step through the page indices: index 0 should show the intro text with the paragraph indents, pages 1 to 7 should show the expected question and answer pairs, and the header should render with gender 1, with another gender value, and with a null gender.